When a plan fetch fails with a server-side SimpleDB error, the handler receives code 3 ("other failure") instead of 2. The second branch tests the client-side condition again, so it can never be taken. Server errors should be reported as 2 so callers can tell them apart and show the right message.

In fetchingPlanInformation, the catch for SimpleDBException checks se.isClientSideException() and sends 1. Its else-if then checks the same isClientSideException() a second time. That branch can never fire, so every non-client exception falls through to 3, and code 2 is never sent. The fix is to test isServerSideException() in that second branch. I'll also update the doc comment so it lists 2 as the server-side code. Whatever matches neither predicate still goes to 3.

The same copy-paste mistake appears in HomeEntryPoint's error-dialog selection and in AWSIntentService's find-user error code. Both need the same correction so dialog code 2 and error code 2 are actually reachable. A test should feed a server-side SimpleDBException into the plan fetch and assert that the handler gets 2, while a client-side one still gets 1.